The reader connection controller crashes on several ordinary lifecycle paths. Scanning cannot start when the secure-element API has not been configured. Asking whether a reader is busy, or whether scanning is running, before scanning has started throws. Calling stop twice throws. A session that fails while still connecting, before any reader handle exists, throws instead of reporting the failure. Each of these paths should simply work. Scanning should run without the API, early or late checks should answer sensibly, a second stop should do nothing, and an early failure should still be reported to the mediator as a Bluetooth communication failure.

Each crash is a null dereference. In `startScanning`, the `EventReporter` is built from `getGattSession().getSessionKeys()`, and with no API configured `getGattSession()` is probably null. `isReaderBusy` calls `scanner.isActive()`, and its own comment says it needs `scanner` to be set by `startScanning`. `isScanning` calls `scanController.isScanning()`, but `scanController` is also only assigned during start. The stop path calls `context.unregisterReceiver` and then clears `context`, so a second stop hits a null `context`. In the failure handler, `sessionFinished` is given `readerHandle.address()`. When the session fails while still connecting there is probably no handle yet, because the callback arrives with a null reader.

I am fixing each site in place rather than adding a general "started" flag. A flag would need to be kept consistent across start, stop and failure, while each null here already carries the meaning I want. No scanner means not busy. No scan controller means not scanning. No context means already stopped, so there is nothing to unregister. No GATT session means the `EventReporter` gets null keys. Whether `EventReporter` copes with null keys still needs a look. For the failure report, `currentAction` already holds the target address from `open`, and it does not depend on the handle at all. I'll update the `isReaderBusy` comment to say that nothing is busy before `startScanning`.

The test should clear the API, start foreground scanning and open a reader with TAP, then check that scanning is reported as running. It should then fire `onSessionFailed` with a null reader and `SessionState.CONNECTING`. The listener should hear "opened TAP" followed by "failed BLUETOOTH_COMMUNICATION_FAILED". After that it should call `stopScanning` twice without error and confirm that `isScanning` is false. That last check covers the case where the scan controller remains after stop, so the null guard alone does not decide it.